The "table columns" and "toolbar buttons" settings dialogs only work properly if they are opened in a certain order. Each dialog's panel is built once, when the actions are set up, and then reused. After the main configuration dialog or the other settings dialog has been open, a dialog can appear without its table. Every one of these dialogs should show its full content each time, in any order. Separately, the Router toolbar button has no icon. When the toolbar is set to hide text, it still shows the word "Router" at startup. It should look like the other icon buttons.

In make-actions, the "table-columns" and "toolbar-buttons" actions call settings-dialog with the result of invoking tabconfig/table-panel and toolbar/tool-panel. That result is computed once, when the action map is built, so every later open gets the same component. settings-dialog then adds that component to the content pane of a new JDialog. A Swing component has only one parent, so each add moves it out of the last container. The main config dialog probably places the same table and tool table into its own layout as well. So whichever dialog opened last owns those components, and the other dialogs lose them.

The settings-dialog code itself suggests a fix. I change its contract so the panel argument is a function it calls while building the dialog, after init has run. In make-actions I pass the vars' raw roots, table-panel and tool-panel, the same way init, ok and cancel are already passed, instead of invoking them at setup time. I also update the settings-dialog doc comment to say the panel is made anew. Any other caller of settings-dialog that passes a ready-made component would break, so I still need to search for them. Calling the panel function after init also means the panel is built from fresh data. I expect the panel functions to re-parent the-table and tool-table into each new panel, but I should confirm that.

For the router button, the TB-ROUTER action is created with no icon. A toolbar button with no icon probably cannot hide its action text the way the others do. I set Action.SMALL_ICON on that action right after act registers it, loading the image through gui/get-icon. This needs the image resource to exist on the classpath. If it is missing, get-icon's behaviour needs a look so that startup does not fail.

Tests should open TB-CONFIGDLG, table-columns and toolbar-buttons in a mixed sequence, with repeats. Each time they should assert that the shown dialog contains the-table, tool-table or both, as expected, then cancel. A second test should configure a toolbar with TB-ROUTER set to hide text and start the frame. It should then find the button whose action is named "Router" and assert that getHideActionText is true. Both tests must shut down through exit-app.